Several Android version checks in the update code compare Build.VERSION.SDK_INT against bare API numbers such as 26, 28 and 31. The same style shows up in the TLS helper and the boot plugin. A reader has to remember which release each number means, and some checks carry comments only to explain the number. I want every one of these checks to name the Android release through the platform's own version-code constants. The behaviour on every device must stay exactly as it is: same thresholds, same branches. This is purely about making the gates readable and easier to review.

In the update manager, several methods branch on the API level using bare numbers. `version` uses `getLongVersionCode()` when `SDK_INT >= 28` and otherwise falls back to `versionCode`. `canInstall` returns true below 26, and from 26 on it asks `canRequestPackageInstalls()`. `permission` picks `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a package URI from 26, and otherwise uses the security settings screen. The session install code sets `USER_ACTION_REQUIRED` from 31 and adds `FLAG_MUTABLE` to the result PendingIntent from 31. None of these is wrong. The trouble is that each number means nothing until you look up which release it is.

The obvious tool is `Build.VERSION_CODES`: 26 is `O`, 28 is `P`, 29 is `Q` and 31 is `S`. I considered declaring private named constants in the class, but the platform already defines these names, and lint and IDE annotations recognise them. I also thought about a shared helper such as `atLeast(int)`. It would still take a raw number or a constant, so it adds indirection and no clarity. A plain swap of the literal for the constant keeps the comparison operators exactly as they are. That matters, because `>=` and `<` have to stay put for the behaviour to match. For instance, `canInstall` keeps `< O`, not `<= O`.

The same pattern exists in the other files, so I'll change them together to avoid a half-converted codebase. `LegacyTls.apply` returns early from 26 and becomes `O`. `BootPlugin` checks overlay permission from 29 in both `state` and the request path, and those become `Q`. The comments that mention "API 26" and "API 31" can stay. They explain why the gate exists, and the constant now says where it is. It's still worth grepping the project for other `SDK_INT` comparisons against literals so none are left behind.

On edge cases: these constants are compile-time `static final int` values, so javac inlines them. The compiled comparisons are identical and nothing depends on the runtime platform. The one thing to confirm is that the compile SDK is high enough for `VERSION_CODES.S` to exist. It must be already, since the code calls `setRequireUserAction` and uses `FLAG_MUTABLE`. I should also check that each literal maps to the right letter. Mixing up 28 and 29, `P` and `Q`, is the easiest slip to make here.

Testing is mostly about confirming nothing moved. A Robolectric test with SDK set just below and exactly at each threshold would pin this down. `canInstall` should be true at API 25 without consulting the package manager, and should consult it at API 26. `permission` should pick the right settings action on each side of 26. `version` should switch getters at 28. The install flags should gain `FLAG_MUTABLE` only from 31.